In the embedded video player, subtitles often do not match the playback position. A cue can be hidden while it should be on screen, or the wrong cue can appear. The subtitle on screen should be the cue whose start and end span the current position, as the full-screen player intends.

Today the observer fills `timeMarks` with the cues. It then rebuilds a parallel list, `fragment.subtitleStartTimes`, from each cue's `startTime`. `updateTimeline` passes the position and that list to `V1_2.x`, and then shows the cue only if the index is in range and the position lies within that cue's start and end, inclusive. What `V1_2.x` does exactly is unclear and needs a check. It probably returns the first entry at or after the position. Against start times, that lands on the following cue while the current one is playing, so the bounds check hides the subtitle. Against end times, the first cue ending at or after the position is the only one that can contain it.

I could change the lookup or the bounds check instead. The full-screen player's observer, though, now keys its text entries by `endTime` too, so I keep one convention and rename the field to `subtitleEndTimes` in the fragment. Cues are probably sorted and non-overlapping, and that needs a look. In a gap between cues, the lookup yields the next cue and the start check hides it. A position past the last end falls to the existing index guards. Tests should cover a position strictly inside a cue, exactly at its start and at its end, in a gap, and after the final cue.